In the record-weight screen, when I pick a day and expand one of its readings, pressing delete on that expanded reading does not reliably remove just that reading. Another record from the same day can be removed as well, or instead. Deleting a weighing by mistake loses real data, so the delete button must remove exactly the record it belongs to and leave the other records for that day in place.

The day's list in RecordWeightActivity shows one row per reading. Tapping show_detail expands a row, and that adds a child to the RecyclerView: with two readings the count goes from 2 to 3. My suspicion is that the delete handler works out which record to remove from a position that does not account for this extra child. Once a row is expanded, positions and records no longer line up, so bottom_delete can act on the wrong record or on more than one. I still need to read the adapter to confirm exactly how it resolves the position. The sturdier fix is to tie the delete action to the record the row was bound to, not to re-derive it from a position. The same shifted-position problem seems to come up in the weight history screen when a day heading disappears, so I should check that code too.

The test stores two readings for today, at 07:00 and 08:00, with different weights. It opens the screen, taps today in the calendar, waits for two rows, and expands the first. It waits for three children, presses bottom_delete in the first child, and checks that only the 08:00 reading is left in WeighDataModel. That pins the rule down: one press deletes one record, and it is the expanded one.